The test class BPJobsTest has a few rough spots in the detail-screen and repeat-mode checks. It keeps a private copy of the time-formatting logic, so the playtime assertion compares the app against itself only if the two copies never drift. The album-art check is written as a convoluted assertNull on a ternary, which reads badly and gives a useless failure message. Elsewhere the preferences helper is referenced by its full package name. I want these assertions to check the app's real formatting, state their intent plainly, and fail with a clear message.

Right now the test defines a private static helper, BPUtilsTime, that formats milliseconds as "%02d:%02d" from minutes and seconds. It then asserts that the current_playtime TextView equals that helper's output for the seek bar's progress. The risk is clear: if the production formatter in BPUtils ever changes (different padding, hours, rounding), this test keeps checking against its own frozen copy and either fails for the wrong reason or, worse, stops matching what users actually see. The test should call the real BPUtils.convertTimeToString, so it asserts the view shows exactly what the app's formatter produces for the current progress. That needs an import of BPUtils, and the private helper can go.

The album-art check is the awkward one. It computes whether the ImageView drawable's created-from resource id equals R.drawable.album_default, maps true to the string "default art", and asserts that result is null. It works, but on failure JUnit only reports an unexpected "default art" string. The plain statement is assertNotEquals on the default drawable id versus getCreatedFromResId(), with a message saying we expect the album's own art. That swaps the assertNotNull import, which nothing else probably needs (worth a quick compile check), for assertNotEquals. One subtlety: assertNotEquals with int arguments resolves to the long overload, which is fine for resource ids.

With BPUtils imported, the repeat test's fully qualified call to BPUtils.SharedPreferenceUtils.getSharedPreference can use the short name. The behaviour there is unchanged, since it still expects the repeat preference to be 1 after one tap.

What the tests should pin down stays the same: artist, album and beat labels, art not being the default placeholder, total time "00:10", progress advancing by at least 1000 after 2000 ms idle, and the current time label matching the production formatting of the seek bar progress. I'm not changing any thresholds or timings.